When a user types a new CEP while an earlier lookup is still running, the older result can overwrite the address fields, and its completion closes the wait dialog that belongs to the newer lookup. Only the most recent CEP's result should fill the form and end the spinner.

Right now the lookup sets waitingResponse, calls ConsultaCep.consultaCEP(cep), and returns early only if waitingResponse has been cleared by a cancel. Otherwise it fills the fields, and the finally block always calls closeWaitDialog(). lastCep already holds the digits of the latest CEP queried or set by code. Two lookups can overlap, and waitingResponse is a single flag that the newer lookup sets to true as well. So a stale response passes the check, writes its address, and then closes the dialog while the newer query is still pending.

I compare the lookup's own cep against lastCep. After the query, a mismatch means the lookup has been superseded, so it returns without touching the fields. In finally, it closes the dialog only if it is still the current lookup. The failure toast still shows for a superseded lookup, which I leave alone. lastCep is read from the worker thread after being written elsewhere, so I make it volatile so the comparison sees the latest value. A test should start two lookups where the first finishes last, and check that the fields come from the second and that the dialog stays open until the second finishes.